The permission walkthrough in this fragment, and the dialog and fragment base classes around it, call AndroidX through names like `c_2`, `b_2.t`, `a_2.a` and `f`. These are not the library's documented API, so the code is hard to read and probably does not build against the real AndroidX libraries. The same problem shows up wherever these helpers are used. What is wanted is for these spots to call the documented AndroidX dialog, permission-check and permission-request APIs. Each permission prompt should behave as it does today while the code becomes buildable and maintainable.

This Kotlin fragment runs a series of permission steps. `permissao1` through `permissao5` and the Bluetooth variants each check whether a permission is missing. If it is, each shows a non-cancelable explanatory dialog built by `showAlertPermissoes`. The dialog's button dismisses it, fires a permission request with `REQUEST_PERMISSION_CODE`, and in most steps moves on to the next one. Every library touchpoint goes through unclear identifiers. The dialog type is `c_2`, built with `c_2.a_2(context).create()`, and its view is set with `f`. The permission check is `androidx.core.content.a_2.a(...)` and the request is `b_2.t(...)`. Nothing in these names says what they do, and they probably do not resolve against the AndroidX artifacts the project depends on.

The call shapes make the mapping clear. `a_2.a(context, permissionString)` returns an int that is compared with 0, which matches `ContextCompat.checkSelfPermission`. `b_2.t(activity, arrayOf(...), code)` matches `ActivityCompat.requestPermissions`. `c_2` with a nested builder taking a context, plus a `create()` call, is the appcompat `AlertDialog` and its `Builder`. `f(view)` on the created dialog is `setView`. I will use exactly these documented calls so the behaviour stays the same: same arguments, same order, same cancelable flag. The eight `alertN` fields become `AlertDialog?`, and `showAlertPermissoes` returns `AlertDialog`.

I could also take this chance to swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, as the Java sibling `PermissionUtil` does. I could also turn the fully qualified `androidx.core.content...` calls into an import. I am keeping both forms as they are, with the literal 0 and the qualified call. That keeps the change a straight mapping of names, so reviewing it only means checking each call against its documented counterpart. The constant has the value 0 anyway, so the comparison means the same thing.

A few details need care. `checkSelfPermission` needs a context, and `requireContext()` stays as the argument, so a detached fragment fails the same way it does now. The lambda that dismisses `alert1` still runs only on click, after assignment, so the `!!` remains valid. The explanatory comment in `permissao1` names the request call, so I will update its wording to the new name to keep it accurate. `setView` must still be called before the dialog is shown. I am not changing that order.

This is not a one-file fix. The Java `PermissionUtil` uses the same three identifiers and the same field types. `BaseDialog` builds its alert the same way and exposes the type through `getAlert()`. `BaseFragment` holds a `customDialog` of that type and also calls the action bar through `androidx.appcompat.app.a_2` with `y` and `u`, which map to `ActionBar.setTitle` and `setIcon`. It also imports `e_2`, which from its use is `FragmentActivity`. All of these need the same treatment, or callers such as `activity.showAlertPermissoes` will not type-check across files. I should search the project for other remaining uses of these names.

For testing, the first check is simply that the module compiles. After that, a fragment test should confirm three things. When a permission is already granted, no dialog appears. When it is denied, the dialog shows the inflated `alert_permissoes_ui` view and cannot be dismissed by back or an outside tap. Tapping its button dismisses it and requests the expected permission with `REQUEST_PERMISSION_CODE`. A check that `setTitle` and `setActionBar` still reach the action bar would cover the base-fragment part.